The credit-payment code in the checkout screen wraps whole-number divisions in casts that do nothing. This adds noise and suggests a type conversion that never happens. The calculation should read plainly, and how many credit units are applied must not change.

In the checkout activity, two places work out `creditsToUse` from the amount the user types: `creditValue / 100` in the confirm path and `creditsValue / 100` in the input-refresh path. Both wrap the result in `(int)(...)`. The nearby comment already relies on integer division truncating, so 250 typed gives 2 units. That means the operands are probably already `int`, and the cast changes nothing. It only hints at a floating-point or long value that isn't there. I still need to confirm the declared types of `creditValue`, `creditsValue` and `creditsToUse`, because a long operand would make the unwrapped assignment fail to compile.

I'm taking the casts out of both places so they stay consistent. I'm not touching the checks around them, including the non-hundred-integer toast and the `oldPrice > 0` share comparison. Truncation stays the same. A test should check that 250 yields 2, that an exact multiple such as 300 yields 3, and that zero or unparsable input leaves `creditsToUse` at 0.